When auto-login is on and CA login is enabled, a repeated login check that arrives while a CA login is already running falls through to the ordinary password auto-login. A CA-enabled account should never take the normal auto-login path; the check should simply wait for the running CA login.

Right now, in the auto-login branch of LoginCheckViewModel, the condition is `model.isCAEnabled() && state.value != LoginCheckUiState.CALogining`. The "not already CA logining" test sits in the same condition that chooses between CA and normal login. So when CA is enabled but the state is already CALogining, the whole condition is false. Control then drops into the else branch and calls `model.autoLogin()` through HttpCallback. That starts a plain auto-login in parallel with the CA flow, which is never what a CA-enabled user should get.

The fix is to split the condition. `isCAEnabled()` alone picks the path. The CALogining check moves inside it and only guards against emitting NeedCALogin a second time. Then, when CA is enabled, a check during CALogining does nothing, and the password path runs only when CA is disabled. A test should pin down that with CA enabled, auto-login on and the state already CALogining, the state stays the same and `autoLogin()` is never called. It should also check that with CA disabled, `autoLogin()` still runs.